In SearchActivity, the SearchView query listener names its callback parameters with a bare `s`. That says nothing about what the value is and differs from the listener's documented names. These parameters should have descriptive names, as in the other screens being tidied, so the code reads clearly and behaves exactly as before.

Right now the anonymous SearchView.OnQueryTextListener in SearchActivity takes a parameter called `s` in both onQueryTextSubmit and onQueryTextChange. Each callback forwards that value to searchListener when it isn't null and returns true. The comment in the submit callback explains the return value: returning true marks the submit as handled, so the SearchView does not launch its own search intent. The only problem is readability. From `s` you can't tell a submitted query from in-progress text. I'm renaming the parameters to `query` and `newText`, which probably match the framework's own names, and I'm not adding wrapper types or changing the listener structure.

This is only a rename. The null check, the forwarding and both `true` returns stay exactly as they are, and no callers change, because parameter names aren't part of the method signature. The same kind of cleanup is going into other screens, for example `localIntent` becomes `intent` and `str`/`str2` become `apartmentName`/`city`. A test needs only to confirm that searchListener still receives the submitted and changed text unchanged and that both callbacks still return true.